Activities set up their window-insets handling through several different listener classes: RootInsetsListener, ContentInsetsListener, InsetsListener, ContractionInsetsListener, ScreenInsetsListener and ApplyInsetsListener. These do the same job. We want every activity, including the growth tracker screen, to share one insets listener so edge-to-edge behaviour stays consistent and is easy to maintain.

In GrowthTrackerActivity the root view gets `RootInsetsListener(this, 21)` after the status bar appearance is set from `is_light_mode`. Other activities attach differently named listeners in the same way. Each takes an owner (the activity, or in some cases the binding) plus an integer that probably picks per-screen behaviour. The scattered classes are the problem. They look like copies of one dispatch-by-integer listener under different names.

I'll switch this activity to the shared `ActivityInsetsListener`, keeping `this` and 21 so the selected behaviour should stay the same. The import changes too. The other activities move at the same time, each keeping its own integer and owner. Because of that, the shared listener has to accept both an activity and a binding, and that still needs checking. A test should confirm that case 21 still pads the growth tracker root as before.